Several names in the single-signature screen and the code around it mislead readers. The export id is called "random" although it is a deterministic hash of the signature's path. The share path is named `sAux`. The intro overlay variables for export, share and delete are named after text, settings and save. The signature-loading callback is named as if a document had been created. The code should read truthfully, so maintainers are not misled about how export filenames are produced or which intro step is which. Exports, sharing and the intro sequence must behave exactly as they do now.

The activity stores a value in `randomFileId`, computed as `hashCode().toString()` of the signature path extra. The comment beside it already says the same path always gives the same id, and that the id may start with a minus sign. So the name contradicts the code. Someone reading `CreateDocumentTask` or `CopySignatureToOpenDirTask` could reasonably believe each export gets a fresh random name. In fact, because of the overwrite flag in the copy task, a second PNG export of the same signature replaces the first. I want the name to carry that meaning, so I'll call it `signatureFileId` and keep the computation untouched.

The other names in this file are the same kind of problem on a smaller scale. `sAux` in `shareSignature` is just the signature path, so `signaturePath` says what it is. `getUri` assigns to an `apkURI` local and returns it straight away; the value has nothing to do with an APK, so I'll return the `FileProvider.getUriForFile` result directly. The intro queue is the most confusing case. `textOverlay`, `settingsOverlayTriple` and `saveOverlayTriple` wrap `menuExport`, `menuShare` and `menuDelete`, probably names left over from another screen's intro. I'll rename them to export, share and delete triples. I'll also keep the argument order to `signatureOptionsShowCaseQueue` exactly as it is, because the comment says the steps appear in the order export, share, delete.

I could go further, for example give the id a different derivation or make it truly random. That would change which files exports produce and whether repeat exports overwrite. That is a behaviour change outside a readability pass, so I'm limiting this to renames.

The rename has to reach the tasks that receive the id. Both `CreateDocumentTask` and `CopySignatureToOpenDirTask` take the id as a constructor property and build their output path from it. Their KDoc names the parameter too, so the property, its use in the path, and the comment all change together. Callers pass the id positionally here, so they still compile. I still need to search for any caller that uses named arguments, because those would break. In `ManualSignatureActivity`, the `pair1`/`pair2`/`pair3` triples for settings, save and clear get matching descriptive names. `GetAllSignatureCollectionsTask.OnSignaturesCollection` declares `onDocumentCreateSuccessfully`, but it actually delivers a list of signature paths. I'll rename it to `onSignaturesLoaded`, which means every implementor must change with it. `SignatureCollectionActivity` is one, and its comment about hiding the progress bar refers to the callback by name. Other implementors may exist and need checking. While in that task, the `clear()` on a freshly created list and the `cut` temporary do nothing, so they can go. The `sAux` and `colorViewOne` locals in `SettingsActivity` get the same treatment.

Edge cases are mostly about not changing anything by accident. A negative hash still produces a filename with a leading minus. A null path extra still behaves as it does now, since I'm not touching the `getStringExtra` calls. The intro dismissal flag is still set only in `onDismiss`.

A test should fix the unchanged behaviour. Exporting a given signature path produces a PDF and a PNG named with that path's hash plus the pdf and png extensions. Exporting twice targets the same PNG file. The signature-options intro queue receives the export, share and delete views in that order. For the collection task, a test should check that a directory's files arrive through the renamed callback as absolute paths, and that a missing folder yields an empty list.